The request-action helper used by the view models does not carry one data type through transformer, cache load and cache save. Callers end up holding results as Any? and casting. The helper should be typed by a single data type so the password-reset request and the other callers compile and pass correctly typed data to the cache.

In SendRestPasswordVM the transformed result is held in transformDataS, declared as Any?. Inside the success branch, that same variable is handed to mSaveCache on the IO dispatcher, even though the code already sits inside a run block whose receiver is the transformed value. Once RequestAction is parameterised by one type, mSaveCache expects a NoDataEntity. A nullable Any? no longer fits, so I type the variable as NoDataEntity?. For the save I pass the run receiver, this@run, rather than the nullable variable. That receiver is probably already non-null at that point, so no cast or extra null check is needed, and the saved value is exactly the one being processed.

The same narrowing has to happen in the other users. DeleteUserBankCardVM and DoFollowLiveDataBlock drop the second type argument. cancelFollowRequest takes RequestAction<NoDataEntity> and casts the response body before the transformer runs. A test should check that the cache receives the transformed value and that no save happens when the transformer yields null.